The update check in Shell, used by the About screen's update row, sits behind generic names such as loadInBackground, getPendingRequest and createFile. These hide what the code does. Give it and its related helpers names that state their purpose, with callers and the update tests kept working.

Today, Shell.loadInBackground builds a Single from FileLoader::getPendingRequest. It maps the result through createLoadResult, which calls FileLoader.createFile when the request needs a file. The work runs on the io scheduler and the result is observed on the main thread, with AutoDispose tying it to the activity's lifecycle. The About screen's update row calls loadInBackground after showing a toast. The name says nothing about checking for an update, and createFile actually fetches the file. The same vague naming shows up elsewhere in Shell: HomepageGenerator.getHomepage generates a homepage, and Switchable.setSwitched reacts to a night-mode change.

I'm renaming rather than restructuring, so the behaviour stays exactly as it is. That means loadInBackground becomes checkForUpdate, getPendingRequest becomes requestUpdate, and createFile becomes downloadFile. I'm also doing getHomepage→generateHomepage and setSwitched→onNightModeChanged. Every Switchable implementation and the FileLoader and HomepageGenerator declarations probably need the matching rename, and I still need to search for any other callers. UpdateTest should call checkForUpdate and keep asserting that an activity is started afterward, and its class comment should name the new method.